In the chat message list, image bubbles for sent pictures sometimes show the wrong picture when the user scrolls quickly. Because rows are recycled, an image that finishes loading late can land in a bubble that now belongs to a different message, and placeholders or failure icons can overwrite a correct image. Each bubble should only ever show its own message's picture.

In getView, the sent-image branch of MsgAdapter calls ImageLoader.getInstance().loadImage with entity.mediaId, a 200x200 target size and an anonymous ImageLoadingListener. The callbacks onLoadingStarted, onLoadingFailed and onLoadingComplete all write into holder.left_send_image without checking anything. With BaseAdapter view recycling, the holder and its ImageView are probably reused for another row before an earlier load finishes. The stale callback then sets a rounded bitmap or the icon_im_img placeholder on a view that now shows a different message. loadImage is not bound to the view, so the library cannot cancel or tell apart these requests.

My plan is to tag holder.left_send_image with the current entity just before starting the load. Each callback returns early if the view's tag is no longer that same entity object, compared by reference. Switching to displayImage with an ImageView-aware target would also work, but the bubble-shape clipping through getRoundCornerImage happens in the callbacks, so the guard is the smaller change. One thing needs a look: whether any other code sets a tag on this view, because that would clash. A test should scroll or rebind a recycled holder to a new entity, finish the old load afterwards, and check that the view keeps the new message's image.